The RPC request classes do not agree on the name of the method that returns their fixed id. Some call it getMethodId, others getConstructorId, classId, getRpcId or getMessageId. Several also still use a duplicate PeerType2 enum. Every request, SearchMessagesRequest included, should expose its id under one common name and use the single PeerType enum. Then shared code can treat all requests the same way.

SearchMessagesRequest returns its fixed id 217 from getMethodId. It reads field 2 as repeated ints and maps each one through PeerType2.fromValue. On serialize it casts each list element back to PeerType2 and writes it as an enum. The related requests each name their id method differently, which probably means the RpcMessage base has to settle on a single name. I am using getHeaderKey because that is the name the other requests are moving to. This class needs the same rename, still returning 217. The content types also switch to PeerType, in both parse and serialize. If parse built PeerType values while serialize still cast to PeerType2, the code would throw ClassCastException.

Serialize still iterates contentTypes without a null check, so calling it before parse or a setter still throws NullPointerException. I am not changing that. A test should pin that getHeaderKey returns 217. It should also round-trip a list of content types through parse and serialize, which checks that PeerType.fromValue and getValue agree. Any remaining callers of getMethodId or PeerType2 still need a look.